The task options classes do not agree on how they name the worker class to run. Some return an unclear `hc1` built with `cg2.a`, and others use differently named helpers. SentryReportTaskOptions should return a standard Kotlin `KClass` for SentryReportTask, resolved the same way as its sibling options classes, so the scheduler can handle every task uniformly.

Right now SentryReportTaskOptions.task() returns an `hc1` produced by `cg2.a(SentryReportTask.class)`. Neither name says what it is, although it is probably a KClass lookup. The other task options classes in the set are moving to `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. These include ReportPosterTaskOptions, WaterfallUpdateTaskOptions and the config and user-id fetch options, some of which use `Reflection.toKClass` or `kotlinClass` today. I want this file to match them: swap the two imports and return `Reflection.getOrCreateKotlinClass(SentryReportTask.class)`.

The override only compiles if PeriodicTaskOptions.task() declares `KClass` or a supertype of it as its return type. The base class probably changes to `KClass` in the same effort, so I still need to check it and any callers that consume `hc1`. The `lq0` and `rx1` imports are unrelated to this and stay as they are. A test should check that task() returns a KClass whose Java class is SentryReportTask, so scheduling still targets the right worker.